Two display bugs show up in the test cycle detail screen. Some descriptions render badly in the web view, with characters garbled or content mangled, when they contain characters such as % or # or non-ASCII text. Separately, when a creator's or last modifier's first or last name is missing, the screen shows the literal word "null" beside the other name. Both should display cleanly.

The description is unescaped with StringEscapeUtils.unescapeHtml4 and passed to WebView.loadData. loadData treats its input as URL data, so characters like '%' and '#' get interpreted, and non-ASCII text can be mis-decoded regardless of the charset argument. That probably explains the broken rendering. loadDataWithBaseURL with a null base URL and null history URL accepts raw HTML and keeps the same mime type and encoding, so I avoid percent-encoding or Base64 handling and keep the call to a single line.

For the names, Utils.checkNull wraps the whole concatenation of firstname, a space and lastname. Java turns a null part into "null" before checkNull ever sees it, and the joined string is never null, so the wrapper does nothing. I apply checkNull to each part separately, assuming it maps null to an empty string. That still needs a look. When both names are null the field shows a single space, which is acceptable. A test should give a creator and a modifier with a null first or last name and confirm "null" never appears. It should also load a description containing '%' and accented text.